UpdatePasswordViewModel does not build cleanly against the project's own code. It imports SingleLiveEvent from an outside package and calls error and navigation helpers through a class under the ORMLite package with the unclear name a_2, and through an AirportListKt facade. These should go through the app's own shared error-dialog helpers in the airport list module, its own SingleLiveEvent, and its navigation event type, as the other profile view models do. The HTTP error dialogs and the navigation to My Account after a password update must behave exactly as they do now.

Today displayHTTPErrorMessages in UpdatePasswordViewModel sends "503" and "Error" to AirportListKt.postServerDefaultErrorDialog. It has a few more specific cases. Any other message, null included, falls through to a_2.u(_noInternetDialogEvent), which the comment calls the no-internet dialog fallback. The navigation step after building the bundle calls a_2.s with the action id, a null, the number 2, another null and _navigationEvent. I can't tell from the name alone what a_2 does. The comment says it posts the navigation action with its default, absent arguments. SingleLiveEvent also comes from an outside livedata package and not from com.jalvono.allegiant.util.

The cause is the same across ForgotPassword, Login, Trips, Dashboard, Points and booking confirmation. They all reach shared behaviour through these odd entry points and not through the app's own top-level functions. For consistency I call postServerDefaultErrorDialog and postNoInternetError directly from com.jalvono.allegiant.modules.flightbooking.airportlist, and I take SingleLiveEvent from com.jalvono.allegiant.util. TripsViewModel uses the extension-receiver form of postServerDefaultErrorDialog, but this file keeps the argument form. Dashboard already uses that form, and it keeps the change small.

For navigation I could try to keep a helper with a default-argument mask, but that is what makes the call hard to read. The intent is only "navigate to this action with no arguments". So I set _navigationEvent.value to NavigationEvent.Action with R.id.action_updatePasswordFragment_to_myAccountFragment and import com.jalvono.allegiant.core.NavigationEvent. That assignment uses .value, so it has to run on the main thread. I still need to check that this method is never called from a background coroutine, and whether the old helper posted the value instead. If it can run off the main thread, postValue is the right choice.

Tests should check these cases. "503" and "Error" each raise the default server dialog on _noInternetDialogEvent. An unknown string and null both raise the no-internet dialog. The specific messages keep their own handling. The navigation step emits exactly one NavigationEvent.Action carrying the My Account action id and no arguments. The shared helpers' own definitions in the airport list module are outside this file and still need a look.